Day photo file names are joined from year, month and day with no padding, so different dates can share a name. 11 January and 1 November 2025 both come out as "2025111". A photo from one day then shows up on the other, or is deleted with it. Every date needs its own name.

Today `getDayImageName`, the day dialog's `photoBase`, and both calendar adapters build the photo name from year + month + day with plain concatenation. 14 March 2025 gives "2025314_1.png". The month and day widths are not fixed, so the name can be ambiguous. Zero-padding both to two digits (MMdd) gives a fixed eight-digit date and removes the collision. I am not adding a separator, because padding keeps the year-first sortable form and only changes the width. All four places must build the name the same way, or the grid icon, the dialog's row count, and the next free slot will disagree. Photos already saved under the old names will probably no longer be found, and that still needs a look.

In this crop test, the `dayPhoto` helper mirrors the app's naming, so it has to pad too. The expected next-slot name becomes "20250314_2.png". A DayDialog test should pin down the collision itself: deleting 11 January's photo must leave a 1 November photo in place.